The reminder receiver and its alarm utility gate Android API calls with bare SDK numbers such as 26, 16, 19, 31 and 23. These are hard to read and easy to mistype. The checks should use the platform's named version codes instead, with no change in behaviour, so readers can tell at a glance which release each branch targets.

In RecurringEventReceiver, onReceive creates a notification channel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. It then calls builder.build() when SDK_INT is at least 16 and falls back to getNotification() below that. The alarm utility has the same kind of checks: 19 and 31 for exact alarms, 23 for FLAG_IMMUTABLE. Nothing is broken here. The issue is readability: a reviewer has to remember that 26 is O and 16 is JELLY_BEAN. A wrong digit would also compile without complaint.

I'm swapping each literal for the matching Build.VERSION_CODES constant (O, JELLY_BEAN, KITKAT, S, M) and keeping the same operators, so every threshold stays exactly where it is. I'm not raising minSdk or removing the old getNotification path, because that would change what devices are supported. I'm only wrapping the longer ternary and the exact-alarm condition, not restructuring them. There is no new behaviour to test. At most, existing notification and alarm scheduling should behave the same on either side of each threshold.